The list screens and the list fragments each carry their own copy of the same adapter setup. Both build the adapter through its public (Context) constructor, then attach it to the list, and then hook up pull-to-refresh, the load-more and no-more footers, the error view and item clicks. The fragment copy differs only in using a grid layout when more than one column is asked for. Because the two copies have to be kept in step by hand, a change to the footers or listeners in one can easily miss the other. I want one shared setup that both use, with no change in behaviour.

Right now BaseRVActivity.initAdapter calls the static createAdapter helper to build the adapter reflectively. Then, inline, it sets a LinearLayoutManager, sets the adapter, registers itself as refresh listener if refreshable, installs common_more_view and common_nomore_view if loadmoreable, and always sets common_error_view and itself as item click listener. BaseRVFragment does the same thing line for line. The only difference is that it picks a GridLayoutManager when spanCount > 1 and a LinearLayoutManager otherwise. Reflection is already shared through createAdapter, but the wiring, where the two could drift apart, is not.

I'll widen the shared static helper so it does the whole job and returns the adapter. It takes the EasyRecyclerView, the adapter class, the Context, a ready-made RecyclerView.LayoutManager, the two flags and an owner. Passing the layout manager in keeps the grid-or-linear choice with the caller, so the helper doesn't need to know about spanCount. For the owner I'll use an intersection type bound, OnLoadMoreListener & OnRefreshListener & RecyclerArrayAdapter.OnItemClickListener. That way both the activity and the fragment can pass `this` without sharing a base class. I could have pulled in an interface or a common superclass instead, but the generic bound is lighter and keeps the helper static. I'll also bound the adapter type to RecyclerArrayAdapter<?> so setMore, setNoMore, setError and setOnItemClickListener resolve on it. I still need to confirm that the raw listener types line up with the adapter's wildcard, and that both classes actually implement all three listener interfaces.

The activity's initAdapter becomes a single call, and the fragment's shrinks to choosing the layout manager. createAdapter goes away, so I need to check whether anything else still calls it. The behaviour to pin down in a test is the same as before. A class without a public (Context) constructor still throws IllegalArgumentException. The refresh listener is set only when refreshable is true, and the footers only when loadmoreable is true. The error view and click listener are always set. The fragment gets a grid only when spanCount is greater than 1.